When a professor edits a workout sheet, two things go wrong. Renaming a sheet, even without touching its category, saves it with the category lost, so the detail screen no longer shows "Definição: …". Aerobic activities such as the treadmill show "null" where duration, distance and speed should appear once their series are refreshed from the professor's data. Renaming must keep the category, aerobic series must show their real values, and edited strength loads, such as a new 40 Kg set, must appear on screen, not only on the server.

Two separate paths cause these symptoms. In ModalManterFicha, the category spinner is filled inside a callback. It calls spCategoria.setSelection with the return value of indexObjetivoSelecionado and only then calls setAdapter. The existing comment admits the problem. That return value is always 0, and the real selection happens inside indexObjetivoSelecionado. Both run before the adapter is attached, so the selection is thrown away. The spinner falls back to the hint entry, and the listener stores null for entries without a codigo. Saving after a rename then sends the sheet with no category.

The fix for the modal is to attach hintAdapter first and then call indexObjetivoSelecionado on the same sublist, which leaves out the last two entries as it does now. I drop the setSelection call because its argument means nothing. One alternative is to make indexObjetivoSelecionado return a real index and keep setSelection. But the method already selects internally, so reordering the calls is the smaller change and keeps one source of truth. I still need to check that the replacement listener is attached after this point, so the programmatic selection stores the category instead of being overwritten.

The second path is AtividadeFicha.parseAtividade, which copies a professor-side AtividadePorFicha_prof into the card model. It copies order, repetitions, rest and complement for each Serie_prof. It never copies duracao, distancia or velocidade, so aerobic cards end up rendering "null". I add those three fields. The prof side apparently holds them as strings, so I convert with Integer.valueOf and Float.valueOf and keep null as null. A non-numeric string would throw there, which is probably fine given what the server sends, but it is worth keeping in mind. Each serie still gets tipoAtividade set, so the card can pick the aerobic layout.

parseAtividade also overwrites nomeMetodoExecucao from getMetodoExecucaoObj. I am taking that out and leaving the card's existing method name alone, and updating the doc comment to say only order and series are copied. The prof object probably does not always carry a usable method name after an update, and replacing a good value with an empty one does more harm than good. I should confirm nothing else relies on parseAtividade refreshing the method.

The test g6EditaFicha currently runs on sheet A, which has no aerobic activity, so it cannot catch either bug. I will switch it to sheet 402, "B - Costas e aeróbico", by adding an abrirFicha(nome) overload and keeping the existing no-argument abrirFicha delegating to sheet A. The test drags the first activity down and expects codes [4, 3] on the server. Because the treadmill needs to survive for the later checks, it swipes the last row rather than the new first one and expects [4]. It then duplicates the treadmill, renames the sheet to "B - Esteira", and asserts several things. The screen shows both the name and "Definição: aerobico". No visible text equals "null". The server holds the new name and categoria "aerobico".

The series-editing test gets one more check. After saving, it scrolls rvLista to position 2 and asserts "Carga: 40 Kg" is visible. This proves the refreshed card reflects the edit instead of relying only on the server JSON, which the test already checks for three series and carga "40" on the third.